The assessment list screen drives its pull-to-refresh layout through short, unclear names: a listener type `g` with callbacks `a` and `b`, and finish calls `Mf` and `Mg`. Other list screens use different unclear names (`Gz`, `GA`) for the same actions. This makes the refresh and load-more handling hard to read and review, and ties the code to names that are not the refresh library's readable public API. The screen should use the library's named listener and finish methods, and keep exactly the same refresh and load-more behaviour.

Right now the fragment sets an anonymous `g` on `refreshLayout`. Its `a` callback resets `nextPage` to "1" and starts a reload. Its `b` callback shows "所有数据已加载完毕" on the footer and calls `Mg` at once when `nextPage` is empty. Otherwise it sets `isLoadMore` and requests the next page. The response handler and the error path clear `isRefreshing` or `isLoadMore` and then call `Mf` or `Mg`. The flag logic is sound. The trouble is that nothing in the names says which callback is the pull-down and which is the pull-up, or which finish call closes the header and which closes the footer. Only the comments and the flag names carry that meaning.

The need is readability and consistency across screens. The same library is called through `Mf`/`Mg` here and `Gz`/`GA` in the flash purchase and join-single screens. No one can tell from a call site what it does. The library has readable equivalents: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `finishRefreshing` and `finishLoadmore` on `TwinklingRefreshLayout`. I will move every one of these screens to those names together, so no screen is left on the old names.

I am keeping this a pure rename. I could also pull the repeated "clear flag, then finish" pairs into a helper, since the same pattern shows up in the success branches, the no-data branch and `onRequestError`. That would change control flow in code that is currently correct, and it would make this change harder to check. The import changes from `com.lcodecore.tkrefreshlayout.g` to `RefreshListenerAdapter`. Some other screens named the old type fully qualified inline; I will import the new type in all of them for consistency. Each override keeps its parameter and its body.

A rename can still go wrong in one way: mapping `Mf` and `Mg` backwards. `Mf` sits only under `isRefreshing` and `Mg` only under `isLoadMore` or in the empty-`nextPage` branch of `b`, so `Mf` becomes `finishRefreshing` and `Mg` becomes `finishLoadmore`. In the same way, `a` is the callback that resets `nextPage` to "1", so it is `onRefresh`, and `b` is `onLoadMore`. The early-exit path in `onLoadMore` with an empty `nextPage` must still finish the load-more straight away, or the footer spinner would stay up. The field comment on `isRefreshing`/`isLoadMore` and the inline comment in `onLoadMore` mention `Mf`/`Mg` by name, so they need updating too, or they will point at names that no longer exist. I also still need to check that the library version the project builds against has these exact method spellings, including the lowercase "l" in `finishLoadmore`.

For testing, a build is the main check, since a wrong name fails to compile. Beyond that, I would check the behaviour on a device. A pull-down reloads from page one and the header closes on both success and error. A pull-up with more pages appends rows and the footer closes. A pull-up after the last page shows the end message with no request, and the footer closes at once. A request error while loading more still closes the footer.